When a remote device logs into a cloud account, it only sets its device name. It never becomes part of the account: the account mail and a role are not stored, and it does not load the account's data. Logging in should make the device join the account and fetch its data.

In LoginRemoteUser, the branch for a signed-in Firebase user reads the email from auth.currentUser and queries the cloud users collection under that name. When the account check passes, the device name is stored, but the flow stops there. AppData.masterMail, the "mastermail" and "USER_ROLE" settings, and the splash that loads cloud data are never touched. The device is half-joined. The comment I'll add notes that CloudUserQueryCallback already does this join for a role slot, so I'll follow that path rather than inventing another. I set Constants.CURRENT_MAIL from the user's email when the branch begins. Then, on success, I set masterMail from Constants.CLOUD_MAIL, persist it and the "Cashier" role through settingsService, and start SplashCloudCheckActivity. I still need to check where CLOUD_MAIL is set and whether it matches the logged-in mail.

The early return@forEach case and the wrong_account alert must not store anything, and I'll leave both as they are. The test should assert that the SETTINGS table holds MAIL under "mastermail" and "Cashier" under "USER_ROLE", and that the next started activity is SplashCloudCheckActivity.